Code outside the ads core module cannot get the asset MIME/media-resolution diagnostics for a parsed manifest, because the collector and its report type are internal. Integrators need these warnings to find misdeclared ad assets. The collector should be publicly callable and return reports whose fields match the documented report shape.

Today `collectAssetMediaIssues` walks a `BreakManifest`, resolves each asset's media, and emits one `AssetMediaIssueReport` per issue, using a `seen` set to drop duplicates. Both the function and the report class are internal, so only this module can use them. The report's documented properties are `mediaType` (the declared value it conflicted with) and `kind` (what the asset plays as). The collector, however, builds it with the named arguments `declaredMediaType` and `resolvedMediaType`. Those names probably no longer match the constructor, which would stop the code from compiling.

I'll drop `internal` from the function. I'll pass `asset.mediaType` as `mediaType` and `media.kind` as `kind`, so the report carries the same values under the documented names. The deduplication and issue-walking logic stays as it is. The report class also has to become public, or the public function would expose an internal type. `ManifestService` opens up too, so callers can build the manifest they pass in. A test should parse a manifest with an asset whose MIME type conflicts with its declared `mediaType`. It should then check that exactly one report comes back, with the right `code`, `assetId`, `mimeType`, `mediaType` and `kind`, and that a repeated issue is not reported twice.